Confirmation and info dialogs in the app, including the one asking whether to add this station to a label, are built with a project-local AlertDialogBuilder of unclear purpose. They should use the standard support-library AlertDialog builder instead, so every dialog is built one consistent, well-known way.

Right now AddThisStationToLabelDialog.onCreateDialog creates its dialog with new AlertDialogBuilder(getActivity()), imported from the unnamed package. It then chains setTitle, setMessage and setPositiveButton. The same helper appears in many other dialogs: privacy settings, DNS, WAN, factory reset, contact support, and the family wifi screens. It is unclear what that helper adds over android.support.v7.app.AlertDialog.Builder. Keeping it means these dialogs depend on a bespoke class when a standard one is already available.

I could wrap or subclass the helper, but a straight swap is simpler. I'll import AlertDialog and call new AlertDialog.Builder(...) with the same chained calls. Where a local variable was typed as AlertDialogBuilder, as in StaticIpClientSelectorDialogFragment and FactoryResetActivity, its declared type has to become AlertDialog.Builder too. The setter calls used here probably have matching signatures, but I need to confirm each one compiles, including the lambda listeners. Once nothing refers to the old helper, I'll check whether it can go. A test should check that the dialog still shows the select-this-device title and body and that the positive button still reaches the callback.